In GemMergeView, the code that sizes and scales the gem-level image uses two local variables named su2 and ion2 for the level bitmap's target width and height. These names are opaque. A reader has to trace back to their assignments to learn that they are dimensions at all, and the neighbouring number image already uses the clear names width and height. Please give these locals descriptive names in both display branches, the pixels type 3 branch and the pixels type 1 branch, so the layout code reads clearly. Layout and rendering must not change.

In each branch the code computes two sizes. One is for the number bitmap, and it already uses width and height. The other is for the level bitmap, and it uses su2 and ion2. In the pixels type 3 branch these come from level.getWidth() and level.getHeight() scaled by ClientConfig.getScreenScaleW(). In the pixels type 1 branch they are the raw bitmap dimensions. Either way they feed the RelativeLayout.LayoutParams for _ivLev and the ImageUtil.zoomBitmap call that produces the bitmap set on it. The meaning of su2 and ion2 is unclear from the names alone. That is the whole problem: the behaviour is fine, but the names slow down anyone reading or editing this layout code.

I'll rename them levelWidth and levelHeight. That mirrors how width and height already describe the number image, and the "level" prefix ties each value to the bitmap it comes from. I could have gone with something like width2 and height2 to match layoutPic2 and bitmap2. I'd rather name the values after what they measure than after an ordinal, because ordinals are exactly what makes su2 and ion2 hard to read.

These are method-local variables declared inside separate if blocks, so the rename stays within those blocks. Each name is used in three places: its declaration, the LayoutParams constructor, and the zoomBitmap arguments. Both branches need the same treatment so they stay consistent. The pixels type 1 and type 3 blocks are separate scopes, so reusing the same names in both causes no clash. The new names can't shadow anything either, because width and height are the only other similarly named locals. I'm leaving the margins (dip2px(120) and dip2px(125)), the scaling factor, and the else branch for other high-definition modes untouched.

Nothing outside these blocks refers to locals, so nothing else has to change. Since behaviour is unchanged, the useful test is a regression check. For pixels type 3 and for pixels type 1, _ivLev should still get layout params and a zoomed bitmap with the same dimensions as before, which means the level bitmap's size either scaled by getScreenScaleW() or left raw. A compile plus a visual check of the gem merge screen in both modes would cover it.